The contact screen and the other distributor-side screens (distributor home, RM contact details, email screens) still extend the generic base activity. They don't get the distributor-specific shared behaviour that the transaction area's common base provides. These screens should sit on the distributor base so they act consistently with the rest of the distributor flow.

ContactUsActivity currently extends the generic BaseActivity from the ui.common package. It implements View.OnClickListener and the network ResultListener. When it loads the RM details it passes ContactRmRepository.loadRmDetails an anonymous LoadListener from transaction.api, and onSuccess casts the result to a List of Contact before handing it to onRmContactsLoaded. I'm moving the activity onto DistributorBaseActivity in transaction.common, as I'm doing for DistributorHomeActivity, RmContactDetailsActivity, EmailSubjectActivity and EmailDetailMessageActivity, so the distributor screens share one parent instead of each using the generic one.

The RM-details callback also has to become the transaction.api ResultListener instead of LoadListener. This class already imports the network ResultListener, so a plain import would clash. I'll use the fully qualified name at the call site and leave the import of the network one alone. loadRmDetails probably needs to accept that type, and that still needs a look. The onSuccess body and the cast stay as they are. A test should check that the contact screen still opens, shows the progress dialog while loading, and lists RM contacts once the load succeeds.